The home screen's navigation drawer shows wrong rows after scrolling. Once a row view has been used for a section header such as "SONGWRITING", or for an entry without a song counter, the ListView can reuse it for a normal entry like "Songs". That entry then keeps the header's bold, grey, indented look, or its counter stays hidden. Each drawer row should always show its own styling and its own counter, however the views are recycled. The drawer is the app's main menu, so this needs to be right.

In NavDrawerListAdapter.getView, a view holder is reused when convertView is passed in. For header-style items the title gets a bold typeface, 14sp text and the #808080 colour, and probably a padding change too. There is no matching branch that puts back the normal look for ordinary items. The counter works the same way: visibility only changes in one direction, driven by getSongCounterVisibility(). So a recycled view keeps whatever the previous item left on it. That explains both faults: the header style sticks to a normal row, and a counter hidden for "Write a Song" stays hidden when the view is reused for "Songs".

The fix is to make getView set every property it touches on every call. In the non-header case I add an else branch that sets padding to 0, the typeface to NORMAL, text size to 18 and the colour to white. Before the counter check I set the counter back to VISIBLE, and the existing getSongCounterVisibility() branch can then hide it where needed. I could stop recycling the views, or give headers their own view type. But resetting in place is the smallest change and keeps the holder pattern. I still need to check that 18sp and white match the normal row's layout defaults, so that fresh rows and recycled rows look the same.

The test in StartAndLockTest checks both paths directly through the adapter rather than by scrolling. First it builds row 1 of the real drawer, then passes that view back as convertView for row 0 and checks that the counter is VISIBLE. Second, it builds a small adapter with a "SONGWRITING" item and a "Songs" item. It reuses the header's view for "Songs" and checks that the title's left padding is 0 and its typeface style is NORMAL, counting a null typeface as normal.